The reply list view for a forum post no longer matches the code it depends on. The emoji data it reads, the atom value it sends with a reply, the view parameter field holding the name being replied to, and the touch listener on the input box have all been renamed or retyped elsewhere, so this screen no longer builds. It also has no record of how many comments the server says a post has, which the "show all replies" footer needs. Wanted: the screen builds and behaves as before, and it has a place to keep that total.

Right now the view reads emoji from EmojiManager through emojiList, getEmojiId and getEmojiCount. It passes the ids to a FacePagerAdapter and wires the input box with an InputTouchListener. When sending, it stores RT.getAtom() in an int. On binding it reads viewParam.replyName to decide whether to open the keyboard and prefill "回复 name:". Each of those names or types has moved underneath this file. The emoji data now lives in EmojiData, with an emojiMap, getResIdAt(i) and getEmojiCount(). The pager adapter is now EmojiPagerAdapter. The input's touch listener is HideKeyboardTouchListener, which now calls FeedReplyListView.showSoftInput rather than focusInput. The atom is a String, and the view parameter carries the name in title. So the work here is mostly bringing call sites in line, not changing behaviour.

I want each call site to keep its meaning. setupFacePager still builds the pager only when facePager has no adapter, so repeat calls do nothing. The face id array is sized from EmojiData.emojiMap.size() and filled with getResIdAt(i). The page count still rounds up at 17 per page, now using EmojiData.getEmojiCount(). One thing I need to confirm is that emojiMap.size() and getEmojiCount() report the same number, and that getResIdAt walks the map in a stable order. Otherwise the pager contents could drift between builds, or the id array and the page count could disagree.

For the atom, I am changing the local from int to String and leaving the try/catch as it is. If RT.getAtom throws, the reply still goes out, just without an atom. I should check that JsonParams.put takes a String, and think about what a null atom turns into on the wire. I would rather not guess at a default here. For the view parameter, the logic stays the same with title in place of replyName. A non-null title opens the soft input even when it is empty, and only a non-empty title fills in the prefix.

I am also renaming a few fields for consistency with the rest of the feed code: footerCell becomes footerView and replyItems becomes replyList. These are internal, but anything else in the package that reaches into them, such as the load-more listener or the adapter host callbacks, probably needs the same rename. I will search for those. I am adding an int replyTotal to hold the post's comment total from the server, so the footer can offer the rest. The fetch path still has to fill it, and the footer still has to read it. The footer is inflated and given loadMoreListener in this setup method but is not added to the list here, so its attachment happens elsewhere and needs checking too.

I considered keeping thin aliases for the old emoji and listener names instead of touching this file. That would leave two names for the same thing, and the other classes have already moved, so switching outright is cleaner.

A test should pin down the page count: 34 emoji give 2 pages and 40 give 3. It should also check that the face id array matches EmojiData index by index, and that a second setupFacePager call does nothing. On binding, it should cover a null title (no keyboard), an empty title (keyboard but no prefix) and a non-empty one (keyboard with "回复 X:"). Finally, a reply should still be sent when RT.getAtom throws, and the atom should go out as a string when it doesn't.